The course comment screen no longer builds against the permission bean. Its delete and reply checks read the comment and sub-comment permissions under old property names that the bean no longer offers. Both checks should read the bean's current fields, so users with the permission can again delete and reply to comments.

In the long-press item handler, CourseStudyTalkFragment reads `hHFE_PUB_COURSE_COMMENT` for the delete action and `hHFE_PUB_COURSE_SUBCOMMENT` for the reply path. Each read uses safe calls on the result of `UserUtils.getSessionUtkPermission()`, defaults to 0 when missing, and grants the action only when the value is above 0. The permission bean `UtkPermission` is a Java class with public int fields named `HHFE_PUB_COURSE_COMMENT` and `HHFE_PUB_COURSE_SUBCOMMENT`. It has no getters for these two fields, so Kotlin sees only the raw field names, and the lowercase-prefixed names no longer resolve.

I could add getters to the bean to keep the old names working. But that would change the bean for the sake of one caller. The menu click listener is moving to the uppercase field names for `HHFE_PUB_COURSE_NOTE` and `HHFE_PUB_COURSE_COMMENT`, so I follow that and point these two checks at the fields directly. The null/0 fallback and the `> 0` comparison stay as they are, and so does the behaviour when there is no session permission. A test should check that a value of 1 allows deleting or replying, and that both a value of 0 and a null permission object lead to the no-permission branch instead.